The code is cluttered with explicit casts that add nothing: the service locator lookups in DataSupport, the dataset option lookups in the grid and column views, and the split result in the export controller. Compilers and IDEs flag them as redundant casts. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In DataSupport, both doTranCode methods fetch the engine with getLocator().getBean(DataServiceEngine.class) and then cast the result to DataServiceEngine. The cast looks redundant, which suggests getBean is generic over the class it is given and already returns that type. I should confirm that signature before I drop the cast. If getBean turns out to return Object, removing the cast breaks the build, and I would need to make the method generic instead. The call to engine.processData(actionoption, p).toMap() stays as it is.

The same cleanup applies in other files. In DataGridView and ColumnView, getPagesets().get(...) and getDatasets().get(...) already appear to return DataSetOption and DataOption, so casting them again adds nothing. In ExportController, String.split already returns String[]. No behaviour changes here. The only thing to verify is that the project compiles cleanly with no unchecked warnings. Existing tests for doTranCode should pass unchanged, so no new test is needed.